ApiKey's equals and hashCode currently rely on null-safe equality and hashing helpers borrowed from DialogParams, a class unrelated to API options. The key should depend on a general-purpose object utility instead, so its identity logic doesn't hinge on dialog code and stays stable if that class changes.

ApiKey compares instances by apiName alone, which may be null, and hashes the same single field, so equals and hashCode stay consistent. Today both go through DialogParams.equal and DialogParams.hash. Those are generic null-safe helpers, but they live on a dialog-parameter class, which is an odd dependency for an options key. I'm switching both calls to ObjectUtils in the common internal package and adding that import. I'm not inlining java.util.Objects because the project probably routes this through its own helper everywhere, and mirroring the existing call shapes keeps behaviour identical.

The semantics have to hold: two keys with null apiName are equal, and the hash of a null name is stable. ObjectUtils.hash should behave like DialogParams.hash over the same one-element array. Other classes that borrow DialogParams for this probably need the same move, which is worth checking. A test should cover equal names, different names, both null, one null, and matching hashCodes for equal keys.